The reassurance mail is always sent through one SMTP host and port written into the mail sender. Tests cannot send it to a local SMTP server, so the real send path goes untested. The server should be settable from outside, falling back to the normal server when nothing is set.

Right now SendMail builds its JavaMail Properties with a fixed host string and port "587" for mail.smtp.host and mail.smtp.port. An end-to-end test that starts GreenMail on a random port therefore has no way to point the send at it. I'll read each value with System.getProperty and keep the normal server as the default. The defaults come from constants in LauncherModel, MAIL_SERVER_HOST and MAIL_SERVER_PORT, so the server is defined in one place. LauncherModel needs importing and probably needs those constants added. I'm not adding a constructor parameter or a preference, because a system property is enough for a test harness to set and clear, and the app's behavior is unchanged when the property is absent.

The socketFactory port stays hard-coded at "587". Whether the SSL socket factory works against a plain GreenMail SMTP listener still needs checking when the test runs. The test should set both properties in setUp, clear them in tearDown, and assert that GreenMail receives the message with the expected recipient and body. Separately, MainActivity's refresh loop should only cast fragments that really are a ListDialogFragment, because the send confirmation under "check_submit_tag" is a TwoButtonDialogFragment.